Our data-layer ErrorResponse is only a thin alias of app.api.error.ErrorResponse2, so the data package depends on app code. Make ErrorResponse a standalone Gson model of the API error body, and have callers parse error bodies into it.

Today ErrorResponse in com.galdetia.doraemon.data.response.basic just extends ErrorResponse2 from app.api.error and adds nothing. That ties the data layer to an app-level package. Meanwhile, screens such as PasscardScanFragment and CheckIoDialogFragment parse 400/401/403 bodies straight into ErrorResponse2 with Gson and call getErrorCode() and getMessage(). I want one error model, owned by the data package, with no dependency back on the app package.

Editing ErrorResponse2 in place would keep the dependency pointing the wrong way. So I'll give ErrorResponse its own @SerializedName fields: statusCode, status, timestamp, message and errorCode. It only needs getters for errorCode and message, because those are the only values callers read back. The other fields are still filled by Gson but never read here, and the class comment should say so.

Callers then import ErrorResponse instead of ErrorResponse2. Other users of ErrorResponse2 probably exist elsewhere, and any code that relied on ErrorResponse being an ErrorResponse2 still needs a look.

A Gson test should pin down two things. First, a sample error body yields the same errorCode and message as before. Second, a body with missing fields still deserializes, giving 0 and null.